The view-binding classes find their child views through a project-local ViewFinder helper, and its package is inconsistent: some bindings import viewutils, others views. These lookups should use the standard AndroidX view-binding helper instead, so every binding relies on one supported lookup.

ItemLandscapePhotoCommonBinding finds img_download and then img_photo with ViewFinder.findChildViewById(id, rootView). It casts each result to ImageView and breaks out of the missingId block on null, so the error names the first missing id. The helper is imported from viewutils here, while other bindings such as ItemWallpapersBinding and RawMoreAppsBinding import it from views. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. I am not adding yet another local wrapper, since the AndroidX one is what bindings are normally built on.

The AndroidX call takes its arguments in the reverse order, (rootView, id), so each call site has to swap them, not just change the import. The check order, the null handling, and the first-missing-id reporting all stay the same. A cast to the wrong type still throws ClassCastException, as the ItemPhotoBinding comment notes. Three things still need a look: whether any other code uses ViewFinder, whether the viewbinding dependency exposes ViewBindings, and whether the local helpers can then be removed. A test should inflate a layout with one child missing and check that the reported id is the first one missing.